The agent code imports its Logger from a package-prefixed copy of log4j rather than the standard org.apache.log4j.Logger, and should use the standard class everywhere. Separately, toXoredChars in ExitCallSupport crashes on an empty string and should return an empty array instead.

Right now ExitCallSupport, like many classes across the agent, imports com.fenvetra.util.org.apache.log4j.Logger. The goal is to depend on the plain org.apache.log4j.Logger, so I switch the import here and in every other class that uses the prefixed one. The logging calls probably stay the same, but the build still needs a check that log4j is on the classpath once the prefixed copy is no longer referenced.

While in this file I fix toXoredChars. Its guard is chars.length < 2, which is also true for length 0. An empty input then indexes chars[0] and throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character transform and lets an empty or longer input fall through unchanged. A test should check that an empty string gives an empty array, that a one-character string has its character XORed with 90, and that longer strings come back unchanged.